The conference components (the subscriber, screen caster, audio energy monitor, voice activity detector, their shared base class and the subscription controller interface) mark their non-null parameters and return values with an unclear project-local annotation, NonNull4, not the standard Android one. Tools, IDE inspections and callers read the Android nullability annotation, so these contracts are easy to overlook or misread. The components should declare nullability with the standard Android NonNull annotation, and overriding methods should match their interfaces.

In this subscriber class, setSession, subscribe, setStreamEnabled and setConfig mark their client, stream and option parameters with NonNull4 from the unnamed package. The SubscriptionController interface that subscribe and setStreamEnabled override uses the same annotation, and so do the MoziComponent base class, McsScreenCaster, AudioEnergyMonitor and MoziVoiceActiveDetector. It is unclear what NonNull4 means to anyone reading the code, and lint and IDE nullability checks probably do not treat it as a nullability marker. I replace its import with android.annotation.NonNull and update every use site.

Only annotations change; the method bodies stay as they are. subscribe still sends a failure through CallbackUtil.dispatchFailure when the stream is null, and setStreamEnabled still returns early on a null stream, even though both parameters are declared non-null. With a recognized annotation, static analysis may now flag those null checks as redundant. I leave them in place because callers outside annotated code can still pass null. The Nullable3 annotation on the result callback is a separate question, and I leave it alone here.

Overrides have to agree with their supertypes. SubscriptionController, MoziComponent and the subclasses change together, so a declared contract is never non-null in one place and unmarked in another. The interface file is in the unnamed package, so it needs its own android.annotation.NonNull import. After the switch I still need to check that nothing else imports NonNull4. There is no runtime behaviour to test. A successful compile, plus a lint pass that reports no unresolved or mismatched nullability on these overrides, is the check.